When a guide turn is being generated and the caller cancels it while the stop-safety plan refresh from the server is running, the cancellation is swallowed. It is logged as a "stop_safety_refresh_failed" warning, and the turn keeps generating as if the refresh had simply failed. Cancelling should stop the turn at that point, and real refresh failures should still only produce a warning.

Inside GenerateGuideTurnUseCase, the stop-safety refresh wraps tripSync.pullPlanFromServer(tripId, force = false) in runCatching. It logs any failure under PIPELINE as "stop_safety_refresh_failed" and falls back to false. runCatching catches everything, including the CancellationException a suspending call throws when its coroutine is cancelled. So a cancelled turn is treated as an ordinary refresh failure, and the code after it goes on doing work for a result nobody wants. The smallest fix is to rethrow inside the existing onFailure when the throwable is a CancellationException, before logging. That keeps the fallback to false for genuine errors, and the cancellation exits the block before getOrDefault runs. I'm not swapping runCatching for try/catch because this is a one-branch change. Other runCatching uses around suspend calls in this file still need a look for the same problem. I'll import kotlin.coroutines.cancellation.CancellationException.

While I'm here, the "context_built" log recomputes hasImage as imageFile != null || mediaId != null. The file already has a wantsMedia value, so the log should use it. That probably matches, but I should confirm how wantsMedia is defined. A test should cancel the job while pullPlanFromServer is suspended and assert that the cancellation propagates and no warning is logged. A second test should have pullPlanFromServer throw an ordinary exception and assert that the warning is logged and generation continues with false.